The audio screen test fakes button presses. It builds a bare view with the button's id and hands it straight to the activity's click listener. This never checks that the real pause, play, next, prev, repeat and stop controls exist in the layout or are wired to anything. A control whose listener is dropped would still pass. The test should press the actual on-screen controls. It should cover all of them, including repeat, and check the resulting player state after each press.

Right now the `click` helper makes a new View, sets the requested id on it, and casts the activity to View.OnClickListener to call onClick with that View, then runs the host. This only shows that the activity's onClick switches on ids. It says nothing about whether the layout actually contains R.id.next or R.id.prev, or whether those views have the activity registered as their listener. It also hardwires the assumption that the activity itself is the listener, which would break if the wiring changed to per-view listeners or lambdas. The test only covers next and prev, while the screen also offers pause, play, repeat and stop.

I'll replace the helper with `tap`, which finds the real view with findViewById and asserts that performClick returns true. That only happens when a click listener is attached, so an unwired control fails loudly. A missing view surfaces as a null dereference. After the click it still calls host.run() so posted work settles.

The stream test will then drive the controls in order. Pause makes the player paused. Play resumes it with trackIndex still 0. Next moves to 1 and prev back to 0. Repeat sets the playlist's repeatMode to ONE_TRACK, which probably assumes the mode starts from a default that a single press moves to ONE_TRACK; I should check the cycle order. Stop leaves it stopped. Since stop ends playback, I re-stream from the context menu before keeping the existing pause and stop menu checks. The View import then goes unused and can go.